In UiUtils, the helpers setBackgroundTile and clamp use unclear names. One parameter is called "factor" though it is the background image number, and there are throwaway locals like "activeIndex" and "num2". The names should say what the values mean so the code reads clearly, with behavior left exactly as it is.

In setBackgroundTile, the parameter is named factor, but it is only copied into activeIndex and zero-padded into a file name such as "bkgr03". It never scales anything. The javadoc already calls it the number of the background image. I'll rename it index, drop the redundant local, and format index directly. In clamp, num2 holds value minus threshold. Naming it offset makes the rounding expression (offset minus offset mod ticks, plus threshold) match the comment's example of 17, 3 and 5 giving 13.

This is a pure rename, so output must not change. The %02d formatting, the ticks > 1 guard and the min-then-max order all stay. Java call sites pass arguments by position, so callers need no change. The @param tag has to be updated so the javadoc stays valid. A test should check that clamp(17, 3, 20, 5) returns 13, that ticks of 0 or 1 skip rounding, and that threshold wins when it exceeds range.